Two tests in BrowseTest are too weak. The grid test only checks that the "Zero Hour" program shows up among the titles, not that the grid is in sorted order. The like-persistence test reads the like from memory without reloading it. Both tests should pin down the real behavior.

The first test waits for the grid to load, checks that the adapter has 14 entries, and then only asks whether titles(programs) contains "Zero Hour". That passes no matter what order the programs come in, so a regression in ordering would slip through. I'd rather copy titles(programs) into a new list, sort it, and assert that the copy equals the original. That checks the ordering of all 14 titles, not the presence of one. It assumes the intended order is plain lexical string order, which is probably right for titles, though I should check how the grid sorts.

The second test checks the server's get_reminder response and then calls userInfo.has_like("Kitchen Clash"). That may only read state that is still cached in memory. I'll reset userInfo.likes to an empty JSONArray and call browse() again, so the like has to be reloaded from the server before the assertion. I need to check that browse() actually repopulates likes.